The NTP time-difference sampling percent lookup can crash the SDK. A missing toggle or experiment, or a "loc_timediff_stat_percent" value that is not an Integer, throws instead of disabling sampling. The lookup should tolerate these cases and return 0 rather than failing.

Right now getTimeDiffStatPercent fetches the "ddlocsdk_ntp_stat_enabled" toggle and calls allow() on it without checking for null. When allowed, it calls getExperiment() and casts getParam("loc_timediff_stat_percent", 0) straight to Integer before unboxing. So a null toggle, a null experiment, a null param, or a value that arrives as another number type or as a string all throw. The existing comment already admits this. Config values often come back as Double or String depending on how they were parsed, so this is a real risk.

I'm adding guards for a null toggle and a null experiment, returning 0 in each case. I'll read the param through the class's doubleParam helper, which is meant to accept numbers and numeric strings and fall back to the default otherwise, and truncate the result to int. A strict Integer check would still drop legitimate values like 50.0 or "30", so reading it as a double is more forgiving. I still need to check that doubleParam really handles null and non-numeric input the way I expect. Tests should cover a null toggle, a disallowed toggle, a null experiment, an Integer, a Double such as 12.7 giving 12, a numeric string, and a garbage string giving 0.